On the registration screen, tapping "get verification code" twice in quick succession leaves a loading dialog open that never closes, which blocks the screen. The dialog should appear only when a code request is actually sent, so a rejected repeat tap leaves the screen usable.

In RegisterActivity's click handler, once the phone number passes FormatUtil.isMobileNO, the code shows the dialog with LoadUtil.LoadingDialog and then checks RepeatClickUtil.isFastDoubleClick. sendCode runs only when that check returns true. Only sendCode's callbacks close the dialog. So when the guard returns false, the dialog stays open with nothing to dismiss it. I plan to move the LoadingDialog call inside the guarded block so that showing the dialog and sending the code always happen together. The alternative is to dismiss the dialog in an else branch, but that would briefly flash a dialog for a click we ignore.

ForgetPwdActivity and LoginActivity's login and sendCode paths have the same ordering, so they get the same fix. Tests should drive real clicks past the repeat-click window and check that sending a code and registering both complete with their success toasts.